The south-facing collision parts of the pcdilan block use names that are shifted by one from the other three facings. What the north, east and west lists call FOUR, the south list calls FIVE2, and so on through EIGHT2, with no FOUR2 at all. A comment has to warn readers about the offset. This makes the south shape hard to compare with its siblings and easy to get wrong when someone edits one part across all facings. The south parts should follow the same ONE..SEVEN numbering as the other facings, with the block's shape left exactly as it is.

Each facing's shape is built from ten small boxes that are combined with class_259.method_17786. For north, east and west the last seven boxes follow a steady pattern: ONE through SEVEN, plus a suffix for the facing (ONE1..SEVEN1, ONE..SEVEN, ONE3..SEVEN3). The south list breaks this pattern. It goes ONE2, TWO2, THREE2, then jumps to FIVE2, SIX2, SEVEN2, EIGHT2. A doc comment admits that FIVE2 is the box the other lists call FOUR. So the names carry a numbering mistake, and the comment papers over it instead of fixing it.

I am not going to keep the comment or add more notes. I will rename the four boxes down by one, so the old FIVE2 becomes FOUR2, SIX2 becomes FIVE2, SEVEN2 becomes SIX2, and EIGHT2 becomes SEVEN2. Once the names line up, the comment has nothing left to explain, so I delete it. Each box keeps its method_9541 coordinates. Only the identifier changes. For example, the small 7.1,1,1 to 9.1,3,2 box becomes FOUR2, matching FOUR1 and FOUR in role.

The risky part is that the names get swapped within the same set. FIVE2, SIX2 and SEVEN2 all exist both before and after, but each one points to a different box afterwards. Because of that, I have to update SHAPE_SOUTH in the same edit. It needs to list BASE_SOUTH, TANK_SOUTH, UP_SOUTH, ONE2, TWO2, THREE2, FOUR2, FIVE2, SIX2, SEVEN2, in that order. That still passes ten boxes, and each box still appears exactly once. Since union does not depend on order, the final south shape is unchanged.

These fields are private static final, so nothing outside this class can use them. Still, I should search the rest of the class for any other use of the old south names, such as an outline or rendering shape, and make sure none of them is left pointing at the wrong box. A useful test is to compare the south VoxelShape before and after the rename and check that the bounding boxes are the same. It should also confirm that SHAPE_SOUTH's parts still match the north list in count and role.